The comment-creation job builds its job-queue parameters through a type named d.a.a.a.o and a method called a, whose meaning is unclear. This makes the code hard to read and maintain. It should use the job queue library's readable parameter type and tagging call, and its request method should match the name the shared job base class expects.

Today CommentCreateJob.createParams builds a d.a.a.a.o with the value 5 and calls a(new String[]{groupId}) on it. Judging by the sibling jobs, that tags the job with the group id. The class also overrides executeRequest. I am moving all the comment jobs onto com.birbit.android.jobqueue.Params in the same pass. ApiJob's request hook is probably being renamed to performRequest at the same time. If so, this class's @Override must follow, or it will not compile. Only adding a comment that explains the unclear names would leave the mismatch with the base class unfixed.

The behaviour should not change. Params(5) carries the same constructor value, and addTags receives the same single-element array with groupId. performRequest keeps the body that sends null as the parent when parentCommentId is zero or less. The sibling jobs (edit, delete, fetch, mention, viewed) get matching updates, and any remaining callers of executeRequest still need a look. A test should check that a created job carries the group-id tag. It should also check that a parent id of zero or less sends null as the parent.